The score server's check, submit and "get all" requests each build the player's name and e-mail query by hand in several places. Each one repeats the same steps: swap spaces for underscores, then percent-encode. If any copy drifts, the server sees a different player identity and lookups or submissions stop matching. The name/email part of these URLs should be defined once so every request identifies the player identically.

Right now SubmitScoreForm builds checkUrl and submitUrl by appending "name=" with encode(Engine.playerName.replace(' ', '_')) and "&email=" with encode(Engine.playerEmail.replace(' ', '_')). MakeupCanvas does the same thing twice for getall.asp, calling SubmitScoreForm.encode. That makes four copies of one rule, and the rule has to match how the server stores players. I'll add a static playerQuery() on SubmitScoreForm next to encode and return the whole "name=…&email=…" fragment. Returning the full fragment keeps callers from ever getting the field names, separators or order wrong. A helper that only normalises one value would still leave four places to assemble by hand. The scores.example base paths and the "&game=", "&country=", "&score=" parts that follow stay where they are.

The spaces-to-underscores-then-encode order has to stay, because encode would otherwise escape the spaces differently. The System.out.println debug lines in MakeupCanvas still print the raw, unencoded name and email. That's harmless, but it's not the real URL. A test should check that a name and email containing spaces and reserved characters produce exactly the same query string as the old inline code, in all four requests.